The online-payment tests each mark an invoice or order as paid by calling the stub server directly. Payment tests should share one way of saying "the provider has taken the money for this reference", in the common payment test base, that is consistent with the stub server's own threads.

Today PayOnlineTest calls `server.markPaid(invoice)` and WayForPayTest calls `server.markPaid("$id")`, so each test reaches into the stub for this step. Only tests should ever take this step, so it belongs in `PayJobTest`, next to `shown()` and the order-placing helper. Every payment test gets it there. The server side then probably only needs a `paid` collection it reads. The stub answers the app's polling on its own threads, so the write has to take the same lock. I'll wrap the addition to `server.paid` in `synchronized(server)`. I still need to check that the server reads `paid` under that same monitor.

AppTest now starts one server per class loader and points `mafia.server` at it in `@Before`. That means `server` is that sandbox's own instance, and the helper stays correct there too. The reference can be an invoice id or an order id, so it takes a plain String. The existing test already pins the behaviour. While the invoice is unpaid, polling after `clock(7)` shows nothing. Once the invoice is paid, "Your order is accepted" appears. For WayForPay, a prepaid order confirms without charging again.